The sales item row content no longer matches the sales line and product models it reads from. It still calls accessors for the line's product, master item, discount, whole-sales discount, custom discount info, group and sub-group details, serial numbers and line id under names the models no longer offer. The same goes for the product's per-unit discount text, second-unit flag and PPN flag. The row should read all of these through the models' current accessors, so the screen builds again and shows the same id, name, amounts, discount text, flags, group details and serials as before.

This composable builds a `RowSalesProductModel` for one sales line. First it picks a product: the line's master item if one is set, otherwise the line's own product. It then observes the quantity, discount, note, group details, sub-group details, sales team, applied and involved promos, and serial numbers. It picks the discount text too. For whole-price items it prefers the selected whole-sales discount model's text and falls back to the product's per-unit discount text for the selected unit's id, or for null when there is no unit. Every one of these reads goes through the line or product, and those classes now expose different names. The sales line itself reads its `selectedWholeSalesDiscount` field and calls `getItemDiscountForUnit`, and a sibling cart composable already reads the variant through `getItem().getItemVariant()`. So this file is simply out of step, and it probably no longer compiles.

The fix is a rename pass with no change in behaviour. The master-item lookup becomes `line.getItem().getItemVariant()` with a fallback to `line.getItem()`. The observed discount amount becomes `getDiscountAmount()`. The whole-sales discount and the custom discount are read with `getSelectedWholeSalesDiscount().getValue()` and `getCustomDiscount().getValue()`. Group and sub-group details use `getGroupDetailsUI()` and `getSubGroupDetailsUI()`. On the product side the names become `getItemDiscountForUnit(unitId)`, `hasUnit2()` and `getItemHasPPN()`. The line id comes from `getId()` and the serials from `getSerialNumber()`. `getHasSerial`, `getHasProduction`, `getUseWholePrice`, `getNote`, `getSalesTeam` and the promo accessors keep their names, so I leave them alone.

I could add old-name forwarding accessors on the line and product classes instead of touching the composable. I don't want to. The cart content and the invoice domain are already moving to the new names, and keeping two sets of names on the models would invite drift. Updating the callers keeps one vocabulary.

One point needs care. The separate `getDetailLines()` read that feeds the list of group details passed further down now also becomes `getGroupDetailsUI()`. That is the same LiveData the row model's `uiModels` are built from. I should check that nothing on the line still distinguishes "detail lines" from "group details UI". If something does, reusing one source would change what the lower list shows. The whole-sales and custom discounts are read directly with `getValue()` rather than through `observeAsState`, as the old `.d()` reads were. Recomposition behaviour for those two fields stays as it was. The null paths stay the same as well: a null variant falls back to the item itself, and a null unit gives a null unit id. A null whole-sales model, or a model without text, still falls through to the per-unit text, and `subGroupDetails` keeps its key order through the `LinkedHashMap`.

I should also check the remaining callers of the old line and product names across the module. The invoice domain already reads `getSelectedSalesType()`, and the cart content has its own rename pass. Any other screen still using `getProduct()`, `getDiscountInfo()` or `discountTextFor` will fail the same way and probably needs the same treatment.

A test should pin the row model's content, not the accessor names. A line with a variant should show the variant's id, name and flags, and a line without one should show its own. A whole-price line with a selected whole-sales discount text should use that text. Without that text, it should use the per-unit text for the selected unit, or for a null unit id when no unit is set. The group details passed down should equal those used for the row's UI models, and the serials should come through unchanged. The salesProductId should equal the line's id.